The video button setup checks whether the video lookup came back empty twice: once to choose the label and again to decide whether to attach the click handler. The comment about falling back to the raw video value also sits above the empty-lookup branch, not above the title logic it describes. I want this code easier to follow, with no change to what users see or can tap.

Right now the code looks up a `Video` by `tab.getValue()`. If the lookup returns null, the label becomes "I can't play this video". Otherwise the label is "Play " plus the title text when `getTitle()` is non-null and its text is not empty, and "Play " plus `video.getValue()` when it is not. After that, a separate `if(video != null)` attaches an `OnClickListener` that starts `VideoPlayerActivity` with `video.getValue()` in the "videoLink" extra. The behaviour is fine. The trouble is that the null decision is split across two places, so anyone editing one branch can easily forget the other. The fallback comment also reads as if it explains the null case.

I'll turn the non-null path into one else block. Inside it I'll pick the title or raw-value label, with the fallback comment moved next to that check, and then attach the listener. The listener still captures the final `video` local, so nothing about the closure changes. I'm not reworking the title check. `getTitle().getText().getText()` could still fail if the inner objects are null, but that is separate from this cleanup. The layout params code after the block stays as it is. A test should pin down three cases: a null lookup gives the notice text and no click action, a titled video shows "Play " plus the title, and an untitled one shows "Play " plus the value. In both playable cases the click should start the player with "videoLink" set.